The order list screen no longer builds. Many of its calls do not resolve against the types they are made on: the EventBus calls, the RxJava chains that work out the month and status filter labels, the snackbar action callback, the application singleton, the error handler's named arguments and a flag on the order data model. The two filter bottom sheets have the same problem with their adapter setup, EventBus posting and navigation. I want the screen and the sheets to compile against the current APIs and keep working as they do now: filter selection, label updates, refetching, sticky-event cleanup and the "view cart" snackbar.

Today the fragment talks to EventBus through calls named q, v, t and r, builds its filter labels with chains like v30.e_2.d(...).f{...}.k(...).h(x30.a_2.a()).i(...), and implements SnackbarActionListener.onRetry(action). None of these match the APIs the project compiles against. The names are unclear, so I go by how each one is used. q(this) in onStart and v(this) in onStop are plainly register and unregister. t(update) after handling a single event is removing that one sticky event. r() after applying a filter and refetching is clearing all sticky events. The chain takes a value, maps it to a label string, runs on Schedulers.io() and delivers onSuccess on the main thread. That fits RxJava 1's Single.just, map, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleSubscriber.

I'm mapping each call to its real counterpart rather than rewriting the flow, for example with coroutines or by dropping sticky events. The fragment relies on sticky delivery. The bottom sheets post a selected OrderMonthFilter or OrderStatuses. OrderFiltersFragment then navigates up, and OrderDateBottomSheet does not dismiss itself. When the fragment registers again in onStart, it picks up the event through its @Subscribe(sticky = true) handlers. So the sheets must use postSticky, and OrderFiltersFragment must use findNavController().navigateUp(). The handlers must go on calling removeAllStickyEvents() after fetchMyOrder(), or the same filter would be applied again on every onStart. Changing the delivery model would be a behaviour change I don't want to mix in here.

The other compile errors are property and signature differences. The model flag is isShowingUpdatedOrder. handleErrorStates takes code and errorMessage. The application singleton is reached through FyndApplication.instance, not getInstance(). The snackbar callback type is SnackbarAction, whose onActionClick() takes no argument. The existing guard inside it, which stops a cart navigation once the user has left this screen, must stay intact. In the sheets, AdapterOrderFilters exposes arrayList and callBack as properties. I assign a fresh ArrayList copy of the incoming list rather than the list itself, probably to match the property's type. That is worth confirming against the adapter.

There are edge cases to keep. In the months label map, if several months are marked selected the last one wins. If none is, dateRange stays as it was and the label is empty. Status works the same way. The onSuccess callbacks touch the binding only through binding?. They can land after the view is destroyed, so that null-safety has to survive the move to SingleSubscriber. The referrer logic keeps its rule: it takes the application's referrer only when that referrer is not "order_listing", or when none is stored yet.

Outside this file, AdapterOrderFilters, SnackbarAction, MyOrderDataModel, the base fragment's handleErrorStates and FyndApplication all need to expose these names. I'll check each one. The project's dependencies also need rx.android for AndroidSchedulers, which still needs a look.

A test should pin down a few things. Posting an OrderMonthFilter sticky and then starting the fragment should update orderDate, trigger one fetch and leave no sticky events behind. The same should hold for OrderStatuses and filterStatus. The handler for a single update should remove that specific sticky event. The view-cart action should navigate only while the fragment is still the current destination. On an ERROR resource, the progress dialog should be hidden and the fallback message should be used when state.message is null.